The room detail video control view registers a fragment lifecycle listener on the fragment manager when it sets up the fullscreen left-side lines panel. It never removes that listener, so after the view leaves the window the manager still holds it and, through it, the view. Callbacks can also fire against a stale view, and the leak grows if the panel is set up again. The listener should only live while the view is attached.

Separately, the user avatar strip can stay hidden even when there are users to show. It should appear whenever users are bound.

Right now the lines-panel setup adds the fragment with commitNowAllowingStateLoss and then calls registerFragmentLifecycleCallbacks on the FragmentManager with an anonymous FragmentLifecycleCallbacks. Nothing keeps a reference to either the callback or the manager, so nothing can unregister it. The anonymous class captures the control view, and the manager probably outlives it (it is likely the activity's). That leaks the view and keeps its callbacks firing after detach.

I'll store both the manager and the callback in fields at registration time. Keeping the manager matters: fetching it again at teardown could give a different instance than the one that holds the listener. Then I'll override onDetachedFromWindow, call super, and if a callback is stored, unregister it from that manager and null both fields. Checking the callback for null covers a view that never set up the panel.

A second setup while still attached would overwrite the fields and orphan the earlier callback. I still need to check whether setup can run twice. If it can, the old callback should be unregistered before the new one is registered. Detaching, reattaching and setting up again works, because the fields are cleared on detach.

In the user binding path, once the early-return checks pass, I'll explicitly set the user RecyclerView to VISIBLE. An earlier empty or invalid state probably hid it and nothing showed it again.

Tests should check that detaching the view leaves no callback registered on the manager, and that binding a non-empty user list after a hidden state makes the strip visible.